The Rhapsody "Related Posts" screen no longer builds. Its fragment still uses the old names for the list view field, the resources handle and the activity accessor it inherits from the Rhapsody base fragment, and those names have changed. The sibling Rhapsody fragments (stations, all posts, more) are being brought in line with the base class, and this one needs the same treatment. Behaviour should stay exactly as it is: rows sit flush with a transparent, zero-height divider, tapping a row opens that post's detail, back pops the stack, and "more" opens search.

Today the fragment builds its list in the view setup: it finds the PTRListView by R.id.vlist, attaches a PostAdapter, and sets a transparent ColorDrawable divider with height 0. It does this through the inherited `listView` and `resources` members. In getGridContent it registers an item click listener that bounds-checks the index against `posts` and calls replaceFragment with `e()` to show a RhapsodyPostDetailFragment. The click listener for the back and more buttons also calls `e()`, for FragmentUtils.popBackStack and for opening RhapsodySearchFragment. The sibling fragments now use `listView32` and `resources43`, so the base class probably exposes those names now, and `listView`, `resources` and `e()` no longer resolve here.

I'll rename the field and resources uses to match the siblings. For the activity I'll call the standard Fragment `getActivity()` instead of `e()`. I could add a shim back into the base class, but the other fragments are moving to the new names, and an alias would keep two spellings alive. The index checks (index >= 0 && index < posts.size()) and the divider settings stay untouched.

`getActivity()` can return null if a click arrives after the fragment detaches. That risk is probably the same as before, but it still needs a look at what replaceFragment and popBackStack do with null. The sibling files also moved imports (StringResources now comes from com.skin), so this file's imports need checking too. A test should confirm the screen inflates with a transparent zero-height divider, that a valid row tap pushes the detail fragment into R.id.vfrag, that an out-of-range index does nothing, and that back and more behave as before.